The cover flow has a reflection setting, setReflectEnable, but turning it on makes no visible difference: the items are drawn exactly as they are with it off, with no mirrored, faded image beneath them. Users who enable reflections expect each cover to show a flipped, fading copy just under it, following the same rotation and scaling as the cover. The reflection should appear only while the setting is on, and only in the space below the covers, never drawn over them. Nothing else about how the covers are drawn should change.

In CoverFlow, drawItemReflection takes the canvas, the animation key, the weight, offsets, the camera rotation and the item's bitmap, but its body is empty. So whatever calls it when reflection is enabled draws nothing, and enabling reflection is a no-op. The caller is probably drawItem, which, judging by the hook's signature, has already worked out the per-item transform in mMatrix and the paint in mPaint before asking for the reflection. That matters, because the reflection has to tilt and scale with the item it belongs to.

My plan is to build the reflected image with CoverFlowUtil.createReflectedImage(bmp), which should give the flipped, faded lower half. Then I save the canvas, concat mMatrix, and draw that bitmap with mPaint into the half square directly below the item, from SQUARE_WIDTH down to SQUARE_WIDTH + HALF_SQUARE_WIDTH, in the same local space the item square uses. After that I restore the canvas and recycle the temporary bitmap. Reusing the matrix and paint that drawItem has just set is better than recomputing the camera transform from dx, dy and cameraRotation here: it cannot drift from the item's own placement, and it keeps whatever alpha mPaint carries. Making a new reflected bitmap on every draw costs an allocation per item per frame. Caching it on the adapter would be an option, but I would rather make it correct first. I need to confirm that createReflectedImage does return the lower half flipped, since the destination is a half-height rectangle, and that mMatrix still holds the item's transform when the hook is called.

The test needs images that actually show up. The helper that writes test PNGs currently makes blank, fully transparent bitmaps, so a reflection of them would change no pixels. I'll fill them with red first. Then I add three items to an adapter, build a ROUND flow, run async tasks inline with ShadowPausedAsyncTask.overrideExecutor, and attach the flow to an activity at 480 by 480 so layout gives it a real size. After idling the looper, I render it to a bitmap once with reflection on and once after setReflectEnable(false).

The test pins down two things. First, the two renderings differ, so the reflection really draws something while enabled. Second, the first row where they differ lies strictly below the lowest row that has any non-transparent pixel in the plain rendering, so the reflection sits under the items and never paints over them. I am not going to check exact colours or positions, because those depend on the camera transform.